Every call site that gets a typed child from a project model has to cast the result of getChild, for example to POUContainer, TypeContainer or GlobalVariables. These casts are noise. A mistake in one is only caught at runtime. The lookup should hand back the requested type directly, so callers read cleanly and the compiler checks the types.

Today the search handler asks the Project for its GlobalVariables, POUContainer and TypeContainer by passing the class to getChild. It then casts each result to that same class. The quick-fix actions and the new-editor handler do the same thing. The cause is that getChild probably returns a general node type even though the caller has already named the exact class it wants. I want getChild to take a Class<T> and return T, so the class argument fixes the return type. I prefer that to adding typed convenience getters for each container. One generic signature covers every caller, and the current call form stays the same.

Once the signature changes, the casts become redundant. I need to remove them here and in the other callers, and check any overriding or implementing declarations of getChild. Behaviour should not change. A missing child probably still comes back as null. A test should confirm that getChild returns the right instance for each container type, and that all the callers compile without casts.